The dependency-injection factories and components for the lucky-draw verify-code dialog, alarm edit/repeat, article, play container and podcast player options screens type their providers against an interface called `a3.a`, whose meaning is unclear. They should all use the standard `javax.inject.Provider` contract instead. That makes the wiring readable and lets it interoperate with ordinary Dagger and JSR-330 code. Behaviour must not change: each factory still builds the same fragment from the same presenter on every `get()`.

Today `LuckyDrawVerifyCodeFragmentFactory` implements the raw `a3.a` type. Its constructor, `create`, and `provideFragmentFromProvider` all take an `a3.a<LuckyDrawVerifyCodeDialogViewModel>` as the presenter provider. The component classes beside it keep their presenter and fragment providers in `a3.a` fields, and their small nested providers also implement `a3.a<...>`. Examples are `LuckyDrawRepositoryProvider`, `ConfigRepositoryProvider`, `AnalyticsServiceProvider` and the various `SchedulerProvider` adapters. The name `a3.a` says nothing about its role. These types only ever call `get()`, which is exactly the `javax.inject.Provider` contract, so that is the type they should name.

I use the fully qualified `javax.inject.Provider` rather than an import, which keeps each edit local to the type references. The factory stays a raw implementation, as it is now, so I am not changing its generic shape at the same time. I am not adding an adapter around `a3.a`. That would keep the unclear type alive and add another layer. Method bodies do not change. `provideFragmentFromProvider` still calls `presenterProvider.get()` before calling `provideFragment`, so presenter failures still surface first.

Every field, nested provider and factory signature across the sibling components has to switch together. Otherwise assignments such as passing a component's `presenterProvider` into `create` stop compiling. Other factories elsewhere probably still reference `a3.a` and need a look. A test should build each component and check that its fragment accessor returns a fragment. It should also check that the factory is assignable to `javax.inject.Provider` and that a throwing presenter provider propagates before the module is invoked.